The song-list/album detail screen no longer fits the rest of the app. The base activity, the binding classes and the image-loading setup have moved to the standard Glide API, the utilcode size helper and a new set of lifecycle hook names. This screen still overrides the old hooks, reads old binding fields and calls helper packages the project is dropping. It should build against the current base activity and layout again. It should still show the same title, subtitle and rounded 16dp cover with a placeholder, so the sibling list screens being migrated alongside it stay consistent.

Today PlayListDescActivity overrides hooks that the reworked BaseActivity probably no longer declares: getLayoutRes, useImmersiveStatusBar, getPlayerContainer, getTitleView, initViews and readIntentExtras. It returns R.layout.frame_image. It reads binding fields named flYtbContainer, includeTitle.llTitleRoot, includeTitle.backButton and includeTitle.titleView. The sibling screens PlayListActivity and NewAlbumFragment are moving to getLayoutId, getBannerParent, initView and initData, with includeTitle.icon, includeTitle.label and a container field. This activity has to follow the same scheme or it stops compiling.

The image code is the awkward part. Cover loading goes through Glide, but with single-letter calls (C, d, i, p, t) whose meaning is unclear from their names. Their arguments come from in-project helpers: DiskCacheStrategyOptions.defaultOptions(), ImageOptionsHolder.options, CenterCrop and RoundedCornersTransform from a transform package, and FileUtils.dpToPx. The other migrated files replace these with the real Glide classes and SizeUtils, so I'll do the same here. I'll map each step to the named Glide builder method. The first step becomes transition with DrawableTransitionOptions.withCrossFade(). The cache step becomes diskCacheStrategy with DiskCacheStrategy.ALL. Then placeholder with R.drawable.ic_200x200_placeholder, skipMemoryCache(false), and transform with Glide's CenterCrop plus RoundedCorners(SizeUtils.dp2px(16.0f)). dp2px already returns an Int, so the old .toInt() goes away. The local called placeholder will now hold the disk cache strategy, not a drawable. That name is misleading, but I'll keep it in step with the rest of the migration for now.

I could instead keep thin wrappers around the old helper names so the call sites barely change. The other files are deleting those imports outright, though, and a wrapper layer would hide which Glide options are in effect. Writing the standard calls directly keeps this screen readable and matches its neighbours.

The lifecycle overrides map one to one. getLayoutRes becomes getLayoutId, returning R.layout.activity_playlist_desc. getPlayerContainer becomes getBannerParent, returning binding.container. getTitleView becomes getStatusBarTarget, returning includeTitle.container. initViews becomes initView, and readIntentExtras becomes initData. useImmersiveStatusBar maps to isMainActivity, still returning true. I need to check in BaseActivity that isMainActivity really carries the same meaning, because the name suggests something different. The back icon now gets ClickListenerWrapper(23, this) in place of ViewClickListener(23, this), keeping the same id. I also need to confirm two things: activity_playlist_desc generates bindings with container, includeTitle.icon, includeTitle.label, subtitleView and imageView; and the binding type for this screen is still FrameImageBinding.

Intent handling stays as it is. Both extras are cast to nullable types, so a missing extra is null rather than a crash. When both are present, the album block runs second and its title string, name and cover win, as the comment says. When neither is present, nothing is populated. Each branch passes a different string resource to the label, R.string.title_song_list or R.string.action_album.

For tests, I'd open the screen once with only a SongListInfo, once with only an AlbumInfo, once with both and once with neither. Each run should check the label and subtitle text, that the cover loads into imageView with the placeholder, and that the corner radius equals 16dp in pixels. I'd also check that tapping the title icon goes through listener id 23 and that the status-bar and banner hooks return the new container views.